The north/south pool list fragment hands its pull-to-refresh and load-more listener to SmartRefreshLayout through an unclear type, u44, in the unnamed package. The refresh listeners should use the library's real OnRefreshLoadMoreListener type, so the code reads clearly and matches the other screens being moved onto the library types.

Today the fragment imports unnamed.u44 and passes an anonymous u44 to binding.smartRefreshLayout.U(...). Its onLoadMore takes a com.scwang.smartrefresh RefreshLayout, which is probably the shape of the library's combined refresh/load-more listener under an unclear name. Other files in this set drop unnamed.OnRefreshLoadMoreListener and unnamed.RefreshLayout for the com.scwang.smartrefresh.layout ones, and HKEXFuturesActivity swaps u44 for OnRefreshLoadMoreListener the same way. So here I replace the import and the anonymous class type with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Wrapping u44 would only keep the unclear name around.

The method bodies stay as they are, including the pageIndex handling in onLoadMore. I still need to check that U(...) accepts the library type, that the anonymous class's overrides match its signatures, and whether u44 is still used anywhere. A build is the real test here. On a device, pull-to-refresh and load-more on this list should behave the same as before.